The page class is hard to use from Java, and its page type is defined in two places. Java callers have to go through accessors for fields they only read or set, such as the page URL, parent page, fullscreen element, dirty element ids, layout-scheduled flag, safe-area insets and page body. The `type` property and `getType()` can also disagree when a subclass such as the tab-bar page overrides only one of them. Page type should have one overridable source that Kotlin and Java both see. Callers that restore a view's saved scroll state also need a way to tell whether that state is stale.

Right now `UniPageImpl2` declares `open val type: Int = UniPage.Type.DEFAULT` and separately implements `override fun getType(): Int = type`. A Kotlin `val type` wants its own JVM getter named `getType`, which collides with the interface method. Subclasses also have two ways to change the type. The tab-bar page overrides the property with 3, and that only reaches Java callers indirectly through `getType()`. I want `getType()` to be the single overridable point, returning `UniPage.Type.DEFAULT` in the base class. `type` then becomes a plain computed property that delegates to it, so Kotlin code that reads `page.type` keeps working. To stop the property's getter from clashing with the interface method, I give it `@get:JvmName("pageType")`. Because `type` is no longer `open`, the tab-bar page has to switch to `override fun getType(): Int = 3`. Any other subclass that overrides `type` will break at compile time and needs the same fix, so I should search for them.

The other half of the work is exposing state to Java as fields. `pageUrl`, `parentPage`, `fullscreenElement`, `dirtyElementIds`, `layoutScheduled`, `safeAreaInsets` and `pageBody` have no custom accessors and are not overrides, so `@JvmField` is allowed on them and lets Java read and write them directly. `pageUrl` needs care, because `getPageUrl()` is an explicit override that returns the field. With `@JvmField` there is no generated getter left to conflict with it, so that combination is fine. I leave `activity` alone because it has a private setter, and I leave the lazily initialised members alone because they are `Lazy` wrappers and `@JvmField` does not fit that usage. The same treatment is going into neighbouring classes such as `PendingResize`, `MixedChildDrawEntry` and `AppRuntime.safeAreaInsets`.

The native view host's `androidView` is now reached through `getAndroidView()`, probably because the host type is becoming plain Java (as `NativeViewWrapper` already is). `viewToTempFilePath` therefore calls `element?.nativeView?.getAndroidView()` and still falls back to `pageView`. The matching call sites elsewhere, in orientation handling, fullscreen, sticky headers and the JSC bridge, switch in the same step. I could have kept Kotlin property syntax there, but an explicit call avoids depending on synthetic property mapping. It also reads the same in both languages.

For `ViewStates` I add an identity check that compares `states[viewId]` against a given `State` using `===`. A caller that captured a saved scroll position can confirm before applying it that nothing has replaced or removed that entry since. `State` does not override `equals`, so `==` would already compare identity; `===` just makes the intent explicit: a newer save with the same coordinates is still a different save. An entry that has been removed returns null, which fails the check, and that is what I want.

Tests should pin several things. A default page reports `UniPage.Type.DEFAULT` through both `getType()` and `type`. A tab-bar page reports 3 through both. Java code can access `pageUrl` and `parentPage` as fields. The identity check returns true only for the exact saved instance, and false after an overwrite or a removal. A snapshot with and without an element id should still pick the element's view or the page view.